When LocationProvider sees a new location, it announces it through an unclear call (`c.a().d(...)`) and posts `LocationChangedEvent`. LocationHelper posts its own location-update event the readable `EventBus.getDefault().post(...)` way. The two sources should announce updates the same way, so subscribers have one event to listen for.

Today LocationProvider only reacts when `lastLocation` is null or a location differs in latitude or longitude from `lastLocation`. In that case it stores the location, saves it with `AppPreferences.setLastLocation`, and posts a `LocationChangedEvent` from the event package through the opaque `c.a().d(...)` call. LocationHelper is moving to readable names in the same pass, including the GoogleApiClient builder and callbacks. It already posts `com.velbeno.gifshow.location.LocationUpdateEvent` and is switching to `EventBus.getDefault().post`. That leaves two event types for the same fact, and a subscriber to one misses the other. So I post `LocationUpdateEvent` from LocationProvider through `EventBus.getDefault()` and leave the change check, the save and the address lookup as they are.

Probably something still subscribes to `LocationChangedEvent`. I need to find those subscribers and move them over, or delete the event class if nothing uses it. I should also check that an `EventBus` import resolves in this file. A test should confirm two things: a changed coordinate posts exactly one `LocationUpdateEvent`, and an identical coordinate posts nothing.